The unzip loop stores each raw entry name in a variable called normalizedSanitizedName, but nothing normalizes or sanitizes it; it is exactly what the archive says. The name misleads readers about what the later checks receive. I want the name to say plainly what the value is, with extraction behaviour and exception messages otherwise unchanged.

Right now the loop reads zipEntry.name into normalizedSanitizedName and uses it everywhere. It goes into the ".." containment check, into the canonical-path comparison against directory.canonicalPath, into both SecurityException messages, and into the File that gets created. No transformation happens between reading the name and using it. So the identifier claims processing that never occurs. Someone reviewing the checks could assume the input was already cleaned and reason about them wrongly. I'm renaming it to entryName rather than adding code that would make the old name true, because the goal is an honest name, not a change in how entries are handled.

This is a pure rename of a local. The conditions, the comparison, the message text around the name, and the directory versus file handling all stay as they are. The variable is local, so probably nothing outside this method refers to it, though I'll still grep to be sure. An existing test should still pass unchanged. It should check that an entry containing ".." throws SecurityException with the raw entry name in the message, and that a normal entry extracts to directory/entryName.